The revalidate extension test always talks to a server on port 8004. It loads the JMS acceptor address from a properties file and connects to that fixed port for both its HTTP revalidation requests and its raw WebSocket client. If another process, or another test running in parallel, already holds that port, the test fails for reasons unrelated to the code under test. The test should run its server on a port that is free at the time it runs, so results do not depend on the machine's state.

Right now `start()` loads a properties file, sets the demo realm's authorization timeout to 2s, and writes the result to a properties file under target before launching. The acceptor keeps whatever `service.jms.accept` holds, and the rest of the class hardcodes 8004 in three places. `revalidate()` builds its URL from it, `WsClient` opens its `Socket` to it, and the upgrade request's Host header names it. So a collision on 8004 breaks every test in the class.

I plan to ask the OS for a free port by binding a `ServerSocket` to 0, read its local port, and close it. I store the number in a static `port` field. Then I replace "8004" in the `service.jms.accept` value before the config is written out. This keeps the accept URI's scheme, host and path exactly as configured, and only the port changes. The small window between closing the probe socket and the launcher binding is a known race, but it is far less likely than a fixed port clash. The string replace probably assumes the accept value contains 8004 exactly once. That is worth confirming in the properties file, because if it doesn't, the acceptor would bind to some other port and the clients would miss it.

Every client path then has to use `port`: the revalidate URL, the `WsClient` socket, and the Host header. `port` has to be set before any of these run, and it is, since `@BeforeAll` runs first. The existing tests already check the behaviour. What matters is that they pass no matter what else is bound to 8004, and that the server and clients agree on the same port.